In FaceVerifyManager, when copying a model asset from the app's assets into the cache directory fails, the copy task never counts down the shared latch. Anything waiting on that latch stalls forever instead of moving on. The latch should be released whether the copy succeeds or throws.

copyFutureTask wraps FileUtil.copyAssetsToFile in a FutureTask that logs the destination path, counts down countDownLatch, and returns the path. The countdown only happens once the copy has returned normally. If copyAssetsToFile throws, the countdown is skipped. The FutureTask stores the exception for get(), but the latch never reaches zero, so whoever awaits it probably hangs with no timeout. The fix is to put the copy and the log in a try block and the countdown in a finally block. The task then always releases its share of the latch, and the exception still reaches the caller through get().

I keep the countdown inside the task rather than moving it into the caller. Every task still decrements exactly once, so the latch count setup stays as it is. The existing comment notes that the countdown runs before the value is returned, and that still holds. countDownLatch stays nullable, handled with the safe call. A test should make one asset copy throw, then check that the latch wait finishes and that get() rethrows wrapped in ExecutionException.